The karma points screen talks to Firebase Auth and the Realtime Database through calls and types with unclear short names, such as database.g(...), auth.d(), user.v() and x4.h_2. That makes it hard to see which database paths are read and written, which listener fires when, and how errors surface. Other code that touches the same data, the ranking adapter and the screen's test, has the same problem. The calls should use the regular, documented Firebase API. The screen should keep behaving exactly as it does today: same sign-in, ranking load, coin award and online/offline handling.

Today the activity keeps a root database reference from c_2.b().e() and an auth instance. When it starts it goes online. signInAndLoad takes the current user from auth.d(), or signs in anonymously through auth.j() and then reads the user again. loadRanking sets "users"/uid to true. On success it attaches a listener to "KarmaPoints". That listener casts the snapshot value to a map of maps, builds karmaEntries, and finds the signed-in user's entry by uid to set currentKarma. Awarding points writes a map with username, points and guid under "KarmaPoints"/uid. The completion callback either shows the error text or the congratulations message. onStop goes offline, and teardown detaches the listener and drops the reference.

The logic itself is fine. The trouble is that every step goes through names like g, k, l, b, e, h, d, j, v and c, and types like b_2, a_2, x4.h_2 and x4.a_2. Their meaning has to be inferred from how they are used. As far as I can tell from that usage, each one maps one-to-one onto a documented member. g is child. k is setValue returning a task, and l is setValue with a completion listener. b and e add and remove a value event listener. The instance-level h and g are goOnline and goOffline, and e on the instance is getReference. On auth, d is getCurrentUser, j is signInAnonymously, and v is getUid. On the error, g is getMessage, and on the snapshot, c is getValue. The types become DatabaseReference, ValueEventListener, DataSnapshot, DatabaseError, DatabaseReference.CompletionListener and FirebaseDatabase, with proper imports instead of fully qualified names inline.

I could hide all this behind a small wrapper class, but that adds an extra layer for no gain. The mapping is direct, so a straight rename keeps the code recognisable to anyone who knows Firebase and leaves nothing new to maintain. I keep the paths "KarmaPoints" and "users" and the map keys username, points and guid exactly as they are, so the data already stored stays compatible. The listener's callback bodies stay untouched apart from the accessor names. For the reconnect inside the award runnable, the current call goes through the reference's database, which becomes getDatabase().goOnline(). That is probably the same instance as FirebaseDatabase.getInstance(), but I keep the path through the reference rather than change which object is used.

There are a few things to watch. The sign-in completion currently uses OnCompleteListener<Object> with Task<Object>. I keep that shape, but whether the generics line up with signInAnonymously's return type still needs a check when compiling. Listener removal has to use the same ValueEventListener instance that was added, which the karmaListener field already guarantees.

Other code uses the same calls and has to move with this. The ranking adapter reads fUser.v() to highlight the current user's row, and that should become getUid(). The screen's test seeds data with c_2.b().e().g(...).k(...) and reads values back through an x4.h_2 listener, so it should switch to getReference().child(...).setValue(...) and a ValueEventListener with onDataChange. Any further callers of these short names elsewhere in the project still need a search.

The test should pin down that behaviour is unchanged. It signs in anonymously, clears the root and seeds the current uid with "Ann Me" holding 5 points plus six other players with more. Then it launches the screen and checks that "Ann Me" is shown. Reading "KarmaPoints"/uid back through the renamed listener lets it confirm what is stored for the user after the screen runs.